The import block at the top of this class is out of order. RegistryObject and Locale sit alone above the java.util group instead of in their proper places. I want the imports grouped and sorted like the rest of the file, with no change in behaviour.

Right now the file opens with a net.minecraftforge.registries.RegistryObject import, then a lone java.util.Locale, each set off by blank lines, and only then the sorted java.util block. That looks like imports that were pasted in quickly, probably while wiring the radio lines to register their sounds. AVASounds now forces AVAWeaponUtil.RadioMessage to load for that reason. Both imports are probably still used, so I keep them rather than delete them, and just move them.

I put Locale alphabetically between List and Optional in the java.util group. I put RegistryObject at the end of the net.minecraft/net.minecraftforge group, right after net.minecraft.world.scores.Objective and before the renmelio.ava imports. No other code in the file needs to change. There is nothing to test beyond a clean compile, since import order has no effect at runtime.